In the small-dog murmur screen, if I pick stage B2 in the echocardiography section and then collapse it, the X-ray question and its options stay on screen. Reopening echo then shows a stray X-ray question with nothing selected. Collapsing echo should leave no X-ray question visible.

The collapse handler on echoBtnUp hides echocardioLayout, swaps the arrow buttons, clears rgEcho and rgXray, and hides tvSnackbarSmall. Its comment assumes clearCheck() only fires the listeners with -1, which matches no case. In fact the group listener runs first with the still-checked answer and then with -1. So clearing rgEcho while stage B2 is checked re-runs the B2 branch, which shows tvXray and rgXray again. Likewise, clearing an X-ray answer re-shows its result. Only tvSnackbarSmall was being hidden afterwards, so the X-ray question survives the collapse.

I could guard inside the listeners, but hiding the views explicitly after both clearCheck() calls matches what the handler already does for tvSnackbarSmall and keeps the fix local. So I hide tvXray and rgXray there too, and I correct the comment so it describes the real firing order. A test should tap dog, the small-dog button, open echo, pick stage B2, collapse and reopen, then assert that neither tvXray nor rgXray is shown.